The fragments still wrap every findViewById call in an explicit cast to the widget type, for example (TextView), (ImageView), (RelativeLayout), (ProgressBar) or (DonutProgress). With the current SDK these casts are redundant, and lint and the IDE flag each one. That noise buries real warnings and makes the view-binding blocks harder to read. The evaluation screen has the most of them, in its view setup and in the two disconnect and air-leak dialogs, and the training, EB training and help fragments have the same pattern. I want the redundant casts gone without changing behaviour.

In onCreateView, after inflating evaluationfragment_layout, the fragment binds about fifteen fields, such as evaluationfragment_layout_evluationHint, evaluationfragment_layout_start_btn, evaluationfragment_layout_inflatableProgress and evaluationfragment_layout_allProgressBar. Each one is bound with a cast around rootView.findViewById. Two dialog paths inflate disconnect_layout: the one reached when the device is not ready to start inflating, and the one for the air-leak case. The first casts the callView lookup to TextView, and the second casts both the callView and contentView lookups to TextView in the same way.

These casts exist because findViewById used to return a plain View. It is now declared generically, so the return type is inferred from the assignment target, and the casts add nothing. Since the other fragments are already being cleaned up the same way, it makes sense to do this file too so that the code base reads consistently.

I am choosing to drop the casts and keep everything else. I am not moving to view binding or a library such as ButterKnife, because that would touch the layouts, the build setup and the field declarations, which is far beyond a cleanup. I am also not adding a helper method, because the generic findViewById already is that helper. The field names stay as they are, odd spellings like evluationHint included, since renaming them would spread into every use.

On edge cases, the change depends on type inference from the target. Every assignment here goes to a declared field or a typed final local, such as TextView callView, so inference works. The one lookup that chains straight into setOnClickListener on evaluationfragment_layout_centerImage never had a cast and infers View, which is fine. Behaviour only changes if an id resolves to a different widget class than the field expects. Before, the explicit cast would throw a ClassCastException at that spot. Now a ClassCastException still happens at the assignment, through the compiler's inserted check, so the failure mode is the same. The one assumption is that the project compiles against an API level whose findViewById is generic. That is probably true already, since the other fragments rely on it, but I should confirm compileSdkVersion before relying on it. DonutProgress is a third-party view, but it extends View, so inference covers it.

Beyond this file, the same cleanup goes into TrainingFragment's prescription-value dialogs, EbTrainingFragment's two layout fields and HelpFragment's RadioGroup and RecyclerView. Once the casts are gone, imports used only for casting could become unused. Here, though, every widget type is still the declared type of a field or local, so I expect the imports to stay, but I will let the IDE confirm. I need to check that no other cast on findViewById is left elsewhere in the project.

No new logic is introduced, so there is nothing new for a unit test to pin down. The meaningful check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick instrumented or manual pass should also open the evaluation screen, press start, and trigger the disconnected and air-leak dialogs. That confirms the views still bind to the expected types and that the call button and content text still respond as before.